When scrolling the app list quickly, rows sometimes show the wrong icon. An image requested for an earlier item lands on a recycled row after that row is reused for another app. Each row should only ever show its own app's image.

In getView the adapter reuses the row's imageView and calls m_ImageLoader.get with an ImageLoader.getImageListener bound to that view. The returned ImageLoader.ImageContainer is thrown away. If the row is recycled while the earlier request is still in flight, that request is never cancelled. When it completes, its listener writes the old app's bitmap into the view. That can happen after the new request has already set the correct image. The placeholder set at the start of loading doesn't help, because it is applied before the late response arrives.

My fix is to keep the container on the view with setTag under the R.id.app_item_image key. On reuse I read it back, and if it is an ImageContainer I call cancelRequest before starting the new load. A keyed tag leaves the plain tag free, which probably holds the ViewHolder. Storing the container in the holder would also work. Using NetworkImageView would change the layout. A test should scroll quickly over a slow image source and check that each row ends up with its own app's image.